The month-change path in TabSelectionListener, and the history screens that reach into MaterialCalendarView, use one-letter field and method names like A, z, u, E, I and d(). That makes the page-change handling hard to read and easy to break. These members need descriptive names so the code says what it does.

When page 1 is selected, the listener casts the target to MaterialCalendarView. It copies A into u.previousMonth, sets A to z.rangeIndex.getItem(position), calls d(), then reports A to I if a listener is set. Judging by use, A is the current month, u is the title changer, z is the pager adapter, I is the month-changed listener and d() refreshes the UI.

I'm renaming these on MaterialCalendarView itself to currentMonth, titleChanger, adapter, monthListener and updateUi, and E to dayViewDecorators. A local alias or comment per call site would leave every other caller as opaque as before. Because the renames are on the class, every reference has to move with them. That includes the history activity and fragment code that edits E and z, and probably other places still to find.

The order has to stay the same: save the previous month first, then assign the new month, then refresh, then call the optional listener. The in-code comment that names A needs updating too. A test should check that previousMonth holds the outgoing month after a page change and that the listener gets the new month.